Several item view models (offers, products, places, and the product and place detail screens) each carry their own copy of the same "share the item's name as plain text through the chooser" code. The offer, product and place row models also repeat the same "add my own comment dated today, ignore blank text" code. The copies have to be kept in step by hand, and a fix to one easily misses the others. The behaviour should live in one place so every screen shares and comments the same way. What users see must not change.

Today `ProductItemViewModel.shareProduct()` builds an `ACTION_SEND` intent of type text/plain with the product name as `EXTRA_TEXT`. It wraps that in a chooser, adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an `Activity`, and starts it. `addComment()` reads `commentText`, returns early if the text is null or blank, then appends a `CommentModel` built from `R.string.comment_own_user_name`, the text and `DateFormat.getDateInstance()` applied to the current date. After that it updates `commentsCount`, `haveCommentsCount` and clears the box. The offer and place row models, `ProductDetailsViewModel` and `PlaceDetailsBrandNewViewModel` hold the same share block, and the row models hold the same comment block.

I'll move both into a small stateless utility class with two static methods. `share(context, name)` keeps the non-Activity flag check. `addComment(context, comments, text)` returns whether it added anything. The boolean matters because each view model still owns its observable fields. Those must only update after a real add, so each caller keeps its count, flag and clearing logic behind that result. A base view model class is the other option, but the detail models and the row models extend `BaseObservable` with different fields, so composition fits better than inheritance.

The edge cases carry over as they are. Null and whitespace-only text still add nothing and leave the box untouched, and the comment's author and date format stay the same. After the move, the imports of `Activity`, `R`, `CommentModel`, `DateFormat` and `Date` in this class become unused and should go. `Intent` is probably still used by other listeners, which needs a look. A test should check three things. Blank or null text returns false and leaves the list unchanged. Real text appends one comment with the own-user name. A non-Activity context gets the new-task flag on the chooser.